Our stage-element tests each carry their own copies of the same story-building helpers: an element builder, a white background, variable declarations and a quiz-style player. They also spell out long runs of nested parameter calls, one per element parameter. Adding an element test means copying that boilerplate again, and the copies can quietly drift apart. I want the media tests, like the quiz, chart and button tests, to rely on one shared set of helpers. Long parameter lists should be written compactly. Every test must still check the same rendered behaviour, and the stories should use no image files they do not need.

The media test class defines its own WHITE constant, an active "Background Color" objectRef with #FFFFFFFF. The quiz test has its own obj and playQuiz, and the charts test has its own list helper and a hand-rolled chart objectRef. The buttons test already imports the shared stage-story helpers statically, but it still strings p(...) calls together. The problem is the duplication, not a bug. Four files describe the same XML shapes in slightly different ways.

My plan is to put these pieces in the shared stage-story support class. The white background becomes WHITE there, and the charts test already imports it by name. The media test should pick it up through the same static import the other stage tests use, so its local copy goes. The longest parameter chains become a params helper that takes one "name,value,name,value" string and expands it into p(...) pairs. The sound button is the worst case: fifteen params in a row, many of them empty. Written as a single list it reads as a table of settings and not as nested concatenation. I prefer this over a varargs String... version like the old memory helper's faces. A flat list is shorter to write, and one form across files beats two.

Empty values are the edge case that matters here. "Start,,Stop,," and a trailing "Mouse Over Image alt.," in the buttons test must still produce p("Start", "") and the others with empty values. So the splitting has to keep trailing empty fields, because Java's default split drops them, and it has to read the string strictly in pairs. Values can't contain commas under this scheme. The sound button's "Play#Liberation Sans#20", the colour codes and the image paths contain none, so that holds for now, but it is a constraint to remember. The order of params inside the objectRef stays as it was, which keeps the generated XML the same.

The scaling test in the media class also gives the PlayerCharacter its own Images/me.png, only so it can assert the portrait path through a cast to Character. That extra PNG is the only reason the story ships a second file. I'm pointing the player character at Images/a.png and dropping me.png from the file list. Instead of the portrait string I assert that Hero is a Character and Me is a PlayerCharacter. That keeps the test about both character kinds being built from their objectRefs, without an image that exists only for one getter. I'm giving up the exact portrait check in this test on purpose. If it matters, it belongs in a character-focused test.

The other tests get the same treatment. The quiz test drops its private obj, playQuiz and status in favour of the shared ones, and its memory helper takes a faces list. The charts test swaps list for a shared declare(name, "list", values) and builds its chart through obj. The buttons test's LOOK and toggle parameters move to params. The background-aspect test in the media class only gets rewrapped, and its assertions at (150,300), (850,300) and (250,300) stay as they are.

Nothing that any test asserts should change. For the media class, the stretched, bordered and filled boxes must still put the same colour at (2,2), (100,50), (400,50), (602,2) and (797,97). That colour must not be white, and the sound button must still autostart and loop on the same flags. The main thing to pin down is that params turns an empty value, including a trailing one, into an empty p param. A wrong split there would quietly drop "Inactive Image Stop" or "Mouse Over Image alt." and change what the buttons render.